The OTP verification view model no longer compiles against the current database classes, so the app won't build. It must still clear stored exams and subjects during its session cleanup, so a new or logged-out user doesn't see the previous account's cached data.

In both the session-cleanup path after OTP verification and the standalone logout-style cleanup, the code reaches the DAOs through property syntax: `pelroRexAppDatabase.examDao` and `slDatabase.subjectDao`, then calls `deleteAll()`. The database classes probably now declare these accessors as functions named `getExamDao()` and `getSubjectDao()`, not as properties, so the property form no longer resolves. I'll call those functions directly. The alternative, adding property-style aliases on the database classes, would just duplicate the accessor surface.

The order of the cleanup stays as it is. Preferences are edited first, then the two tables are wiped, then `getSharedPrefs(application)` is cleared of the login keys. The same call sites in `LoginViewModel` and `SettingsViewModel` need the same edit, and I should grep for any other `.examDao` or `.subjectDao` uses. A test should confirm that after cleanup both tables are empty and the login keys are gone.